Three folder operations on the Azure blob file system do the wrong thing. Creating a folder deletes a blob instead of creating one. Recursive deletion lists what it should remove but never removes any of it. Listing a folder writes a blob instead of reading the folder's contents. Each operation should do what its name says: create the folder marker, delete everything under the path (and the container when asked), and list the folder's entries.

The three bodies look swapped. The folder-creation method ends in deleteBlob, and the listing method ends in putBlob(name, 0, -1L). Folder creation should append "/" when it is missing and put the zero-length "name/" blob that stands for a folder; I'm passing 0L as the length. Listing should set the delimiter to "/" and the prefix to the folder name, then call fetchBlobPage until getBlobMarker is empty. A finally block clears the delimiter and prefix so a later request isn't filtered by them.

Recursive deletion pages through the listing and then stops. At the account level, I call deleteRecursive on "/" plus each container name. I iterate over a toArray snapshot because every nested call refills getEntries. Inside a container, setRecursive(true) currently applies only when the container is kept. I want it for both cases so blobs in nested folders appear in the listing. After the listing loop I call deleteBlob on every entry. I call removeContainer only when deleteContainer is set and no path inside the container was given. A test should check four things: a created folder shows up as "name/"; listing returns the folder's entries; recursive delete removes nested blobs; and the container is removed only in that whole-container case. The deletes run after the finally block has reset prefix and recursion, which should be harmless, but that ordering still needs a look.